The ad code in the game activity, and in the other activities built the same way, calls the Google Mobile Ads classes through single-letter members: a listener override `a()`, builder `b(...)`, `AdSize.j`, `AdRequest.b`, and interstitial `a()`/`b()`. Nobody can tell what these mean, and they do not match the SDK's documented API. The ad calls should use the SDK's public names, such as `addTestDevice`, `onAdClosed`, `isLoaded`, `show`, `SMART_BANNER` and `DEVICE_ID_EMULATOR`. Ad behaviour must stay exactly as it is.

Right now `loadAd()` builds an `AdRequest.Builder` and calls `b(...)` with the logcat placeholder device id. The `AdListener` override `a()` calls `loadAd()` again. The banner gets `AdSize.j`, and its builder is created with `b(AdRequest.b)`. Further down, `interstitialAd.a()` guards a call to `interstitialAd.b()`. In the WebView URL handling, a URL containing "ad2" calls `b()` directly, and one containing "adxb" calls it only when `interstitialDue==1`. From how they are used, these members are probably the test-device registration, the close callback, the loaded check, the show call, the smart banner size and the emulator device constant. Their names make none of that clear.

I want to rename each call to the SDK's public member and change nothing else. The listener becomes `onAdClosed()` and keeps calling `loadAd()`. The guard becomes `isLoaded()` and `show()`. The URL branches call `show()` under the same conditions as before. The banner uses `AdSize.SMART_BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I could wrap the ad calls in a helper, but that would move logic around when the goal is only readable, correct names. The comment above `setAdListener` mentions `a()`, so it has to be rewritten to name `onAdClosed`. The base class `e` is also unclear, but it is not part of this task and I leave it alone.

`MainActivity` and `ganaste` use the identical pattern. Their builders, listeners, show calls and the comments that mention `a()` need the same renames, and the remaining activities still need a look. A check should confirm that the code builds against the SDK. It should also confirm that closing an interstitial triggers a new `loadAd()`, and that the `isLoaded()`-guarded path shows the ad only when one is loaded. Finally, the "ad2" and "adxb" conditions should decide when `show()` runs exactly as they did before.